The order-list adapters and the evaluate screen are full of throwaway locals and cryptic names. Examples are a view holder stored only to be returned on the next line, and variables called `di`, `s` and `p`. They make the code harder to read and review. Tidy them up with no change in behaviour.

In `MyInnerAdapter.onCreateViewHolder`, each branch of the `type == 1` check inflates a layout and assigns a new `MyInnerAdapter.ViewHolder` to a local `viewHolder`. It then returns that local immediately. The local adds nothing, so I return the constructed holder directly in both branches. I keep the two branches and their layouts, `confirm_order_img_item` and `order_list_item_prod`, exactly as they are. The comment above ties this choice to the view-type logic, so the branch structure has to stay in step with it. I could collapse the branches by picking the layout id first, but that would change the shape the comment refers to. It is better left for a separate change. I also leave the `null` root passed to `inflate` untouched.

The same pattern appears in the `PhotoAdapter`, `OrderSearch` and `MyOuterAdapter` holders, so I tidy those the same way. I also give clearer names to `di` (now `delivery`), `s` (now `selectedTags`) and `p` (now `params`). Nothing observable changes. Existing tests only need to confirm the right holder and layout per view type, which they should already cover.